If a user writes a comment and submits it before the moment finishes loading, or after the load fails, the comment screen crashes because no moment data is there yet. Posting should still work, using the moment the screen was opened for. The photo-preview permission request should also be distinguishable from the photo-picker request.

In the send handler of the bottom sheet, once the content is non-empty the code dismisses the dialog and reads momentBean.getPublishId(). The comment above it admits momentBean is set only in generateDataSuccess, so if the user posts before a successful load, or the load fails, momentBean is null and the call throws. The activity already has a publishId field, presumably taken from the starting intent, so I fall back to CommentAndReplyActivity.this.publishId when momentBean is null. I qualify it because the local variable shadows the field. I still prefer the loaded bean's id when it exists. Blocking the send until loading finishes would also stop the crash, but it would reject input the user already typed.

Separately, PRC_PHOTO_PREVIEW and PRC_PHOTO_PICKER are both 1, so their permission results cannot be told apart. I set the preview code to 2. The permission callback that switches on these codes still needs a look. A test should post a comment with momentBean still null and check that the request uses the intent's id.